The test sources have small lint warnings that should go away: the `Start` helper has an unused static import of `shadowOf` and writes out `android.view.View` in full. `RemoveRingtonesTest.setDefault` returns a value that no caller appears to use. Behaviour must stay exactly the same.

In `Start`, the static import of `org.robolectric.Shadows.shadowOf` is probably unused, since the loop that prints each row's category and details does not use it. It only triggers an unused-import warning. The same loop declares its row as `android.view.View` in full. The file already imports other `android.view`-adjacent and widget types, so a plain `import android.view.View` is cleaner. I need to check that no other `View` type is imported in this class, so the short name stays unambiguous. I could use a wildcard import instead, but an explicit single import matches the file's style.

The matching cleanup in `RemoveRingtonesTest` changes `setDefault` to return `void`. Its callers still need a check to confirm none of them uses the returned `Uri`; otherwise compilation fails. No new test is needed. The existing tests compiling and passing unchanged is enough to show behaviour is preserved.